The date helper used to format timestamps is named `uctToDate`, a misspelling of UTC. This makes it easy to mistype and hard to find when searching. It should be called `utcToDate`, and every place that shows a comment, reply, thread or article time should use that correct name.

In this adapter, `QsCommentAdapter`, the item's time text comes from `DateUtil.uctToDate(qsCommentBean.getUpdateTime())`. The formatting behaviour is fine. The problem is only that the method name transposes "utc". The helper probably lives in `DateUtil` and gets renamed there to `utcToDate`. Once that happens, every caller has to follow, or the build breaks.

I'm doing a plain rename and not keeping a deprecated `uctToDate` alias. An alias would let the misspelling stay in use. The callers are a small set of adapters: the question, course and news comment adapters, the reply adapters, the talk, article and hot-news lists, and the daily event adapter. I'll update them all together. The argument passed here stays the update time, and the content trimming and like count are untouched, so nothing the user sees should change. No new test is needed beyond compiling. An existing `DateUtil` test, if one exists, should call the new name and still produce the same formatted output.